The voice dialog in the main control fragment widens itself to full screen width through a local called `params`. That name is ambiguous next to other layout or parameter values used nearby, and it can clash with them. The dialog should keep its full-width behaviour, and the code should build and read clearly.

Right now the voice dialog block builds a `Dialog`, sets its content view, and reads the window's `WindowManager.LayoutParams` into a local named `params`. It then sets the width to `MATCH_PARENT` and writes the attributes back before looking up `imageV_voice` and `txtV_voice1`. The trouble is the generic name. It probably collides with, or shadows, another `params` in the enclosing method or class, perhaps a field or a view layout parameter. A duplicate local in the same scope would stop the build, and shadowing a field invites silently touching the wrong object. I still need to check which of these applies here.

I'll rename the local to `wParams` instead of renaming the other `params`. That keeps the fix inside this one block and leaves unchanged whatever else relies on the existing name. The cast in `setAttributes` and the `MATCH_PARENT` width stay as they are. A check should confirm that the dialog still opens at full screen width and that the voice image and text views still bind.